The presenters, MessageListPresenter among them, still cast the result of getView() to their own view interface, for example ((MessageListView) getView()). The casts are redundant, add noise, and hide how simple the calls are. The calls should read plainly, with no change in behaviour.

MessageListPresenter extends BasePresenter parameterised on its nested view type. If getView() already returns that view type, then ((MessageListView) this.getView()).showLoading() and the cast in the showList(1, list) callback add nothing. It is probably typed through the generic parameter, since StaffPresenter already assigns getView() straight to a StaffView local. I'll check BasePresenter's signature to confirm, because if getView() returned something wider, removing the casts would not compile. The other presenters carry the same casts, as do ContactListPresenter's leftover aliases for commonuselist and grouper. I'm doing the same cleanup across them so they all read alike, instead of leaving one file inconsistent.

Behaviour must not change. showLoading still runs before the messageApi null check. A null list still leaves the view untouched, and an empty list still goes to showList. No attach check is added here. A test can pin showLoading being called when the api is null, plus the null and empty list cases, and it should pass both before and after.